The redirect controllers all get their home-page fallback intent by calling a getter-style method. In Kotlin this reads better as a property. The wanted outcome is that every controller uses the home-page fallback as a property, with unchanged behaviour: broken or unmatched links still land on the home page.

Right now IdentityRedirectController calls getHomePageIntent() in several fallback spots. It does so when no known path matches, when data.path is null or blank, when lastPathSegment is null (a bare "/" path), and when MyMpRedirectHelper returns a null or empty screen name. Sibling controllers do the same: SyiRedirectController, SponsoredPageRedirectController, ThemeCategoriesRedirectController, and VipRedirectController, which chains withData(data) onto the result. The call reads like a Java getter.

I'll expose it as a homePageIntent property and switch every call site to it. The definition probably sits in a shared base or helper, and I still need to check that. I'll keep it a computed getter, not a stored value, so each redirect gets a fresh Intent. VipRedirectController mutates the result with withData, so a shared instance would leak data between redirects. A test should pin down that each fallback branch still yields the home-page intent, and that two accesses return distinct Intent objects.